The hand-written binding base classes call the ViewDataBinding constructor with their arguments in the wrong order: the observable field count first and the binding component last. That order does not match the superclass signature the project now builds against, so these bindings fail to compile. Every affected base class needs its super call fixed.

ProfileRegistrationBinding's constructor currently calls super(0, view, bindingComponent), passing the count of observed local fields as the first argument and the binding component as the third. The ViewDataBinding constructor we compile against probably expects the order (Object bindingComponent, View root, int localFieldCount). The integer and the Object then sit in the wrong slots, so the call does not compile. The same pattern appears in every sibling base class: EmptyBaseBinding, RecyclerViewBinding, SimpleTextPairBinding and the others. Each needs the same reorder.

The fix is to swap the first and third arguments and keep each class's own count. That count is 0 almost everywhere and 1 in FabPairBinding, whose comment says it tracks one observable field. Nothing else in the constructor needs to change, and the field assignments stay as they are. Other bindings that are not listed here may use the old order, so I should search the project for remaining calls to the old three-argument form. The real test is that the module compiles. A generated subclass that reaches its observable-field handling would also confirm FabPairBinding still reports one field.